The shop order list in the admin area has fallen behind the host activity's current interface, and other admin screens have already been moved over to it. As it stands, this fragment still uses the activity's older header, footer, loader, popup, navigation, reload-flag and business-data members and its older result callback. Please bring the order list in line with the current activity API. Nothing a shop admin sees should change: the title, the toolbar, the loading indicator, the status and payment popups, the order details screen and reload behaviour should all work exactly as they do now.

Right now the order list fragment talks to the activity through a set of older members. In onCreateView it calls setAdminHeader(false, true), setHeaderTitle with the shop_orders string, hideFooter and hideHeaderActions. It reuses the held orders unless needsReload is set, and otherwise calls showLoader and fetchOrders(0). onDetach calls resetAdminHeader and showFooter. The edit popups go through openPopup. The status and payment updates call showLoader and read the business id from bizData. The details action opens AdminOrderInfoFragment through openFragment. Results arrive in onResult.

The activity has probably renamed these members, and the sibling fragments confirm the new names. AppPagesFragment now uses applyDarkToolbar, showTitle, hideFab, hideMenuItems, the changed flag and dataManager, and it navigates with showFragment. CustomerListFragment and CustomerPreviewFragment now extend BaseAdminFormFragment and use dismissProgress. Every call here needs to map one-to-one onto the new names. That gives applyDarkToolbar for setAdminHeader, showTitle for setHeaderTitle, hideFab and showFab for the footer calls, hideMenuItems for hideHeaderActions, and resetToolbar for resetAdminHeader. It also gives showProgress and dismissProgress for the loader, showBlurredPopup for openPopup, showFragment for openFragment, dataManager for bizData, and changed for needsReload. closePopup keeps its name.

I could add old-name aliases to the activity so this file stays untouched. The other fragments have already moved, though, and keeping two names for every toolbar and progress call would leave the activity's surface inconsistent. A direct rename keeps every admin fragment on one vocabulary. The arguments passed stay the same: the same booleans go to the toolbar call, the popup still gets an empty title and true, and the details bundle still carries Label, Layout, ms_view_type, modID "9", biz_id, biz_num_mod, order_data and payment_status "1".

The result callback is the part most likely to fail quietly. The override becomes onResult2, probably because the base class's ShopAdminApi callback now uses that name. The @Override annotation is what protects me here. If the name doesn't match the base signature, compilation fails instead of results silently going nowhere, so the annotation has to stay. I still need to check that ShopAdminApi, built with the fragment as its listener, delivers to that method.

The behaviour has to stay the same, including the ordering. The reload condition keeps its shape, so cached orders are shown only when they are non-null and the flag is clear. Otherwise progress is shown before the fetch starts. loadOrders still ends with saveForm and then dismisses progress. In the status-result branch, progress is dismissed after the adapter refresh and the snackbar. In the payment branch, the popup is closed and progress dismissed before the response is parsed, so a malformed answer never leaves a spinner on screen. The status and payment popups still look up R.id.popupData after showBlurredPopup, so the new popup call must still provide that container.

A test should cover the following. Opening the list with no held orders, or with the changed flag set, shows progress and requests offset 0. Reopening with held orders and the flag clear does not make a request. Selecting a status sends the dataManager business id and the order id, and a status-code result updates the row label. A payment-code result closes the popup and clears progress even when the body cannot be parsed. The details action opens AdminOrderInfoFragment with the expected bundle and sets the title to the menu_label_375 string followed by the order number. Detaching restores the toolbar and shows the FAB again.